When publishing a dynamic post, a server response with a code other than 200, or a reply that cannot be parsed as JSON, is silently dropped. The caller is never notified, so the UI can hang waiting. Both cases should be reported as a failure.

In PublishDynamicModel's response handler, the body string is parsed into a JSONObject. When the "code" field equals 200, it calls loadSuccess, passing "video" when the map's video entry is empty and "" otherwise. Any other code falls through with no callback. A JSONException is only printed. The comment even says so: neither loadSuccess nor loadFail is called. So a caller waiting on one of the two callbacks gets nothing. It probably keeps showing a loading state with no error message.

I'll keep the success branch exactly as it is. For a non-200 code I'll add an else that calls loadFail with the raw response string. That gives the caller the server's reply to show or log. In the catch block, after printStackTrace, I'll call loadFail with the exception message. That message can be null, so what loadFail does with null still needs a look. I'll update the comment to match. A test should check three cases. Code 200 still picks the same loadSuccess argument. A non-200 code calls loadFail with the body. Malformed JSON calls loadFail. Exactly one callback should fire each time.